In the address bar's suggestion dropdown, a finger on the bottom row is taken as a touch outside the list. The dropdown closes and the row does not open. A press on any visible row, the last one included, should open that row's address. A touch that falls below the suggestions should still close the dropdown. It should do this even when the window, not the suggestion view, is the one that receives that touch.

The existing test shows how things work now. After the suggestions appear, an ACTION_DOWN at y 1 leaves the view visible. An ACTION_DOWN at the view's own height minus one hides it. So the code probably decides "outside" from the suggestion view's bounds or some fixed band near its bottom edge, not from where the rows really end. A press on the last row then lands in that band and dismisses the dropdown before the list can handle the click. I want "outside" to mean below the suggestionList itself. Its bottom, not the container's height, is the line that matters.

A touch below the list may not reach the suggestion view at all. The window hands it to whatever lies there. So the dismissal probably has to run from touches the window sees, measured against the list's position in the window. Widening the view's own check would not cover that. The test should pin down both sides. First, a down and up at list.getBottom() minus one, then an idle past the pressed-state delay, keeps the view visible and loads the dogs.example.com row. Second, after making the view visible again, a down sent through the decor view a few pixels below the list's window position hides it. The first press at y 1 is no longer needed.